In the monster-attacking task, the list of NPCs that are currently interacting with the player and match the configured monster names is stored in a variable called `always`. That name says nothing about what the list holds, which makes the attack logic hard to follow and easy to misread. The variable should be renamed so the code reads as what it does. Behaviour must stay exactly the same.

In AttackMonsterTask, the execution path builds a list with NPCs.getAll. It keeps NPCs whose getInteracting() is the local player and whose name appears in monsterConfig.getMonsterNames(potential). The list is stored as `always`. Two later spots read it. One checks whether `interactable` is in the list before swapping to the tunnel gear. The other sits inside the NPCs.getNearest filter, alongside Reachable.isInteractable. The name `always` hints at a constant or a flag, not a set of monsters attacking us. Anyone reading the membership checks has to trace back to the filter to learn what it means. Other tasks in the plugin are getting the same treatment, with clearer names like activeBrothers, brotherLocation/playerLocation and getBrotherSpecCost. So I'll call this one `attackers`, since it says exactly what the list holds.

This is a local rename only. The declaration and its two uses all sit inside the same method, so nothing outside needs to change. I'm deliberately not touching the surrounding constants[...] comparisons or the isNonZero wrappers, even though they are clumsy. Rewriting them would widen the change and risk altering behaviour. No test should notice any difference. Existing behaviour checks for this task should pass unchanged, and compiling confirms that no stale reference to `always` remains.